The settings dialog item fields have misleading names. `gravity` holds a label text colour, `padding` holds the top margin, `margin` holds the bottom margin, and `gravity2` holds the text gravity. This makes the layout and colour code hard to read and easy to misuse. The field names should say what the values actually mean.

In ViewItem, setLabelColor stores its argument in a field called `gravity`, and setTopMargin stores its argument in `padding`. The instance initializer defaults `padding` to dp8. SettingsDialog then reads `padding` as the top margin of every item except the first, and `margin` as the bottom margin. SwitchItem and TextItem pass `gravity` to setTextColor when it is non-zero. TextItem keeps its real gravity in `gravity2`, where -1 means "keep the default". So nothing is broken, but every reader has to work out the mapping.

I'll rename the fields to labelColor, topMargin, bottomMargin and textGravity. That drops the now-unused Gravity import, and I'll reformat the initializer. Behaviour stays the same: the first item still gets no top margin, 0 still means the default colour, and -1 still means the default gravity. The fields are public, so other subclasses or callers that still use the old names need to be found and updated. A test should check that the margins and the label colour end up as before.